The animation method in the Modelmanoxm model, which sets head and limb rotations, is cluttered with `(float)` casts that do nothing. The inputs are already floats, and the helper behind `Mth.m_14089_` (a cosine) returns a float. The result is that several one-line rotation assignments hide what they compute. This matters because the comments next to each line explain the swing maths, and readers should be able to check them against plain expressions. The animation must behave exactly as it does now. Only the needless conversions should go. Other generated models probably need the same tidy-up.

In `m_6973_` the head yaw and pitch are set by dividing `netHeadYaw` and `headPitch` by `180F / (float) Math.PI`. That whole expression is float, yet it is wrapped again in `(float)`. The legs compute `Mth.m_14089_((float) (limbSwing * 1))` and multiply by a sign and by `limbSwingAmount`. `limbSwing * 1` is already float, so the inner cast does nothing. The outer cast around the product does nothing either, because `m_14089_` is used everywhere here as a float cosine. The arms work the same way at the 0.6662 rate. The right arm adds `(float) Math.PI`, and the left arm adds `-3.1416F`. None of these casts narrow anything, so they are clutter, not a fix for a type problem.

I plan to delete only the wrapping casts and leave every expression as it is. The `(float) Math.PI` casts have to stay. `Math.PI` is a double, and without the cast the phase shift and the degree-to-radian factor would widen the result to double, which would not compile when assigned to the float rotation fields. I could also tidy `* 1`, `* -1` and `* 1` into plainer forms, for example negating instead of multiplying by -1. I will leave them, because they mirror the paired leg structure the comments describe, and they keep this change to casts only. That way it is plainly free of behaviour changes.

Float arithmetic gives the same bits whether or not a redundant float-to-float cast is present, so the rotations match exactly. That covers edge cases such as `limbSwingAmount` of 0 returning every limb to rest. A test, if one exists, should set fixed inputs, for instance limbSwing = pi, and check that each `f_104203_`/`f_104204_` value is the same before and after. Other generated models probably need the same review.